In the notes list, a drywall card that first shows a note with no third price and is then recycled for a note that has one keeps that third price hidden. The third price should appear whenever the bound note has a value other than null or "0". Otherwise users never see prices they have entered.

In NoteCardAdapter's drywall binding, the third price is hidden when the cross value is null or exactly "0", and nothing sets it back to visible. The adapter reuses view holders, so a holder that hid price3Text for one note keeps it GONE when it is bound to a note whose value is real. This is a recycling bug, not a formatting one. The code earlier in that branch probably fills the text and assumes the view starts out visible. I am adding an else branch that sets price3Text to VISIBLE, so visibility is set on every bind rather than only in the hiding case. Resetting visibility at the top of the bind would also work, but keeping both states in one place beside the exact-"0" rule is clearer.

The test builds two drywall notes that differ only in their id and the CD price, null and then "4". It creates one holder for view type 20 and binds it to position 0 and then position 1, asserting GONE and then VISIBLE. Reusing the same holder is what reproduces the bug.